On the bind-mobile screen, shown after a WeChat sign-in that still needs a phone number, the user-agreement and privacy-policy notice never appears. The activity already builds the agreement text, with clickable titles, but nothing puts it on screen. A user who binds a mobile number and logs in there never sees the terms they are accepting, and cannot open the policy pages. The notice should appear at the bottom of the screen. Tapping the privacy-policy title should open that page in the in-app web view, and the bind-and-login flow should keep working.

BindMobileActivity builds a SpannableString from its agreement content. The text carries a ForegroundColorSpan and ClickableSpans whose draw state turns off underlining, and the privacy-policy span runs from privacyPolicyStart over the length of agreeContent1. After that, nothing uses the span. The binding class for activity_bind_mobile has ten required child views: codeTip, etCode, etPhone, getCode, login, mobileTip, otherloginLay, photoNumer, topLogo and unableGetcode. None of them is meant for the agreement, so the activity has nowhere to put the text. The missing piece is a TextView with the id bottom_agreement in the layout, plus a matching typed field in the binding.

The binding keeps its fields and constructor arguments in alphabetical order by view id, and a comment warns that any reordering must match the call in bind. bottomAgreement sorts first, so it goes right after rootView. I need to update the class comment's count to eleven, the field list, the private constructor's argument list, and the final new-call in bind. In bind, the lookup block checks views in that same order and breaks out at the first missing one, so the bottom_agreement lookup goes first. If the layout lacks the view, the resulting NullPointerException names bottom_agreement, since getResourceName turns the id into the message. This works only if the layout resource really gets the TextView with that id, which I add alongside this change. I could find the view by hand in the activity instead, but keeping the binding in step with the layout keeps the activity's typed access through v consistent.

In the activity, once the span is built, I set it as the text of v.bottomAgreement. I also give the view LinkMovementMethod.getInstance(). Without it, ClickableSpans on a TextView do not react to taps, so the titles would show but do nothing.

The test should start BindMobileActivity with WeChat intent extras: a data JSON holding an openid, and type AuthType.WX. It should check that bottomAgreement's text equals the activity's contentStr, and that its movement method is a LinkMovementMethod. It should then take the last ClickableSpan and call onClick, and check that the next started activity carries the WebViewActivity title extra for the privacy policy. Last, it should run the whole flow: enter the phone, request a code, enter the code, tap login. The activity should finish, show the login-success toast, and leave UserInfoManager reporting a logged-in user, so the new view does not break binding.